Robolectric tests inherit state from earlier tests in the same JVM. The text-to-speech engine stays on the app class, and the settings store keeps its old preferences. Each test class resets this its own way by copying reflection code. Every test should start as a fresh install through one shared helper.

Right now freshInstall in AppRunner does one thing. Through reflection it binds the static PrefsStore instance's prefs field to the current test's preferences. TtsTest separately nulls ZalrotroApplication's static tts field with its own reflection, and WordDataTest repeats the PrefsStore rebinding inline. Both fields are statics, so they outlive the application of the test that set them. A test class that forgets one of the two resets runs against a stale engine or stale settings, depending on which test ran first. I want freshInstall to clear tts as well, so that "fresh install" means both resets, and to describe both in its comment.

The tts reset goes first, inside the existing try, so it shares the same error handling. Then TtsTest and WordDataTest can call AppRunner.freshInstall before goOffline. Their @Before methods no longer need throws Exception, and their Field and PreferenceManager imports go. Clearing tts for tests that never touch speech should be harmless, but that is worth a look. A TtsTest case that runs after another test that built an engine should still see a new engine being created.